Each data list screen reports its current page to the application as a bare string such as "002", "005" or "009" typed directly in its onResume. These magic codes are easy to mistype and hard to trace. They should come from one shared definition, with the page codes the app tracks left unchanged.

In BloodPressureDataListActivity, onResume calls super.onResume, sets the current page on WXXApplication with the literal "002", then reloads the selected day through initData. Pulse and sleep use the same literal, and the other list screens use their own strings. Nothing ties these values together. A typo would silently break whatever reads the current page, and readers cannot tell which screen a code stands for.

I will point every setCurrPage call at named constants in WXXConstants and add the import to each activity. For this screen the value has to stay "002", so it maps to PAGE_PULSE, which is the same value pulse and sleep use. Whether blood pressure should report the pulse code deserves a separate look, but that is not this refactor's job. I also need to confirm that each constant's value equals the literal it replaces, for example PAGE_BloodSugar equal to "009", despite that constant's odd casing. A test should check that, after onResume, each screen reports exactly the same page string as before.